Three test helpers each set up a "current remote" step by step: the TV remote in the shared test support class, setTopBox in GuideTest, and openRemote in VodTest. Each one creates a remote of a device type, adds it through the manager, saves it as the current device, and stores the modules the local server's app_page_mod lists for that type the way the app saves them. The copies differ only in name and type. When the setup needs to change, all three have to be edited, and they can drift apart. I want a single shared way to make the current remote of a given type with its modules, used by all three tests.

Right now TestSupport.tvRemote builds a RemoteControl named "Living room TV" with type "2" and connection type "osstandard". It adds the remote through RemoteControlManager, saves the digit-key IR codes, saves the device id, then reads the entry for "2" from remote_modules.json and hands the filtered list to ModuleNavUtils.saveModels under buildRemoteCacheKey(rc). GuideTest.setTopBox does the same setup with "Living room box" and "1". VodTest.openRemote does it with "Living room box" and whatever type it is passed. The only differences are the name and the type key.

I'll add a public static helper to TestSupport that takes a context, a name and a type. It covers creation, the device id save and the module save, and returns the stored remote. tvRemote then calls it and keeps only the TV-specific part, the IR key data. A side effect is that the device id and modules are now saved before the keys rather than after. That should not matter, because each step is keyed on rc.getRcId() or the cache key and none of them reads the others' results. The helper takes a name as well as a type, because the TV test and the box tests use different names. Fixing the name per type is not an option, since VodTest passes arbitrary types under the box name. The Javadoc lists the types "1", "2" and "4" so callers know which keys remote_modules.json is expected to have. A missing key would fail with a null pointer when its JSON is read, which is acceptable in a test.

Both callers switch to the helper. GuideTest and VodTest then drop their imports of ModuleNavUtils and ModelParams. GuideTest also drops TypeToken, and VodTest drops RemoteControlManager and TypeToken as well. JsonUtils and PreferenceStore stay in both, because provider and city setup still use them. No new test is needed. The existing Guide, VOD and TV tests passing unchanged is what shows the shared setup matches the three copies it replaces.